Stories tagged as Obsessed or Scouted are not recognized correctly. The check reads a taxonomy field that doesn't reflect the story's primary section. Both flags should come from the story's primary section, so those stories get their special treatment.

Right now both `isObsessed()` and `isScouted()` read `taxonomy?.obsessed?.slug`. Each lowercases that slug and compares it to "obsessed" or "scouted". The `obsessed` field is an odd place to look for a "scouted" match. The section a story belongs to is carried by its primary section, so the slug these checks need is probably on `taxonomy.section`. I'll point both functions at `taxonomy?.section?.slug`. I'll keep the safe-call chain and the `lowercase()` comparison, and update the comment to say primary section. The taxonomy model and the query that fills it probably need a `section` field with a `slug`. If the `obsessed` field is no longer used elsewhere, it may be dropped, but I still need to check that.

A test should cover a few cases. A story whose section slug is "Obsessed" in any case returns true from `isObsessed()`. "scouted" returns true from `isScouted()`. A null taxonomy, null section or null slug returns false from both. A different slug returns false.